Building the immutable `tipAmounts` list in `TipsViewModel`, and similar lists elsewhere, goes through an oddly named helper, `app.collections.immutable.a_2.i`, which is unclear to readers. These call sites should use the standard kotlinx immutable-collections conversion, so the code is readable and consistent across the project.

Today `TipsViewModel` wraps the mapped `viewState.tipAmounts` (each turned into a `TipAmount` with its kind) in a call to `app.collections.immutable.a_2.i(...)`, written out by its full name. The same helper shows up in several other places: form mapping, bottom sheets, remote settings, journey stops and rating feedback. The name says nothing about what the call does, and it hides that the intent is simply "make this list immutable". I am replacing it everywhere with `toImmutableList()` from kotlinx.collections.immutable, placed at the end of the call chain.

Here I only need to import `toImmutableList` and move the conversion to follow `.map { ... }`. The mapping logic stays as it is. Other files change alongside this one. In pelmevio, for example, the declared return type moves from `app.collections.immutable.f` to `kotlinx.collections.immutable.ImmutableList`. The receiving `tipAmounts` parameter probably has to accept that type, which still needs a look. A test should check that the tip order and the kinds come through unchanged, and that an empty list gives an empty result.